On the video settings screen, after saving, any further edit or save starts from a default configuration instead of the stored one. A second save can then silently overwrite what was just saved, for example wiping the stream name. The same happens with edits made while the config is still loading or after a load error. Edits and saves made outside a loaded state should be ignored until the config is loaded again. Also, leaving the screen while a test stream is running leaves the stream going; it should stop when the screen is left.

Right now `VideoConfigViewModel.getCurrentConfig()` returns the config only when the state is `VideoConfigUiState.Success`. For Loading, Error or Saved it returns a fresh `VideoConfiguration()`. Every update event (`UpdateServerConfig`, `UpdateCameraConfig`, `UpdateVideoQuality`) copies one section onto that result. `testConnection`, the test-stream start and `saveConfig` read it too. So once the state is `Saved`, a camera edit builds a default config with only the camera replaced, and the next save persists it. The earlier server settings are lost.

Reloading the stored config on demand would be heavier and could race with the pending save. Keeping the last config around after saving would blur what `Saved` means. The simplest honest fix is to make `getCurrentConfig()` return null outside `Success` and have every caller bail out: the update branches return early, and the coroutines in `testConnection`, the stream start and `saveConfig` use `return@launch`. Edits are then no-ops until the screen reloads. That seems right, because there is no trustworthy base to edit from. The doc comment on the function has to be rewritten to say it yields null.

The stream leak is separate. Nothing stops the test stream when the view model goes away. I'll override `onCleared()` and call `webrtcManager.stopStreaming()` only if `_testStreamState` is `Active`, so a stopped or never-started stream is left alone.

For tests, the existing settings UI test should press the back button ("Atrás") after the empty-URL check and wait for the "Stopping streaming" log from `WebRTCManager`. A new test should build the view model directly on a real `VideoConfigRepository`. It waits for `Success`, sets `streamName` to "patrulla_7", saves, and waits for `Saved`. Then it sends a front-camera update and saves again. The stored config must still hold "patrulla_7" and `CameraFacing.BACK`, which is probably the default facing, proving the second edit and save were ignored.